The current episode's document in the full-text serial fragment doesn't decode with the right adapter. It goes through an unrelated adapter, MessageStore, and uses a numbered type, Document2. Currently the "document" field should read and write the serial's own document shape: a required uuid and an optional currentPosition. The field's JSON must round-trip correctly and match the fragment's model type.

BookmarkAdapter2 decodes FullTextSerialFragment.CurrentEpisode. It stores the document as FullTextSerialFragment.Document2, reads it with MessageStore.obj(), and writes it back with the same adapter. ProgressFragmentAdapter already handles exactly this shape, a required uuid plus a nullable currentPosition. It is being retyped to FullTextSerialFragment.Document at the same time, so the local variable and both directions of the "document" field here have to switch to ProgressFragmentAdapter.obj() and the Document type. Otherwise this adapter will not type-check against the renamed model.

I keep one adapter for both reading and writing so the round-trip comment stays true. I won't leave MessageStore on one side. The rest of the file stays untouched, including the selectName loop over RESPONSE_NAMES and the uuid and position handling. Wherever else MessageStore or Document2 is referenced still needs a look, since other adapters, like the comic one, get the same rename. A test should round-trip a CurrentEpisode whose document has currentPosition set, and another where it is null. It should also check that a document without uuid fails with the NullPointerException from the !! in ProgressFragmentAdapter.